The trips screen is hard to read and maintain. Calls on its pull-to-refresh layout use single-letter method names, so you cannot tell which call starts the spinner, which stops it, which starts loading more and which checks state. The response type used for the session and trip-category requests is named for something unrelated to what it holds. The tag dialog listener no longer matches the dialog's current interface. The screen should use the layout's descriptive API and the renamed response type, and it should compile against the updated tag dialog. Refresh, paging and tagging must behave exactly as they do now.

Right now `TripsFragment` drives its `BGARefreshLayoutWithHolder` through `a()`, `b()`, `c()` and `e()`. I can work out what each one means from where it is called. `a()` runs in the resume path, at the start of `uploadAndLoadNewest` and in `onNoteChanged`, so it starts a refresh. `b()` runs after trips are grouped, in failure handlers and in `updateEmptyState`, so it ends one. `c()` runs only at the start of `uploadAndLoadOlder`, so it starts load-more. `e()` appears in guards like "if `e()` then `b()`" and in the last-row check in `bindTrip`, so it asks whether a refresh is in progress. Nobody reading the code should have to redo that work. The same mapping shows up in other screens that use this layout, so the names are clearly consistent across the project.

I'm switching to `beginRefreshing`, `endRefreshing`, `beginLoadingMore` and `isRefreshing`. The other choice would be small private helpers in the fragment that wrap the cryptic calls. That would only hide the problem in one file and leave every other caller unreadable. The layout's own descriptive methods are the better target, and they keep each call site one-to-one with today's behavior. I'm keeping that mapping exactly, not tidying up which end call goes with which begin call, so that this stays a pure rename.

The response class is a separate issue. `GetSessionRequest` and `SetTripCategoryRequest` results are cast to `AiResponse`. The handlers then read `getItems()` into `loadTags`, check `getModel().getErrorMessage()`, and compare `getMessage()` against "success". That payload is trip categories, so the type is being renamed across the project to say so. In this file that means the import, the three casts, and the `handleSession` and `handleCategorySet` parameter types. I should confirm that both request classes declare the renamed type as their result class. Otherwise the unchecked cast from `Object` would fail at runtime instead of at compile time.

`TagsDialog.TagSelectionListener` now declares different method names. The anonymous listener in `bindTrip` uses `@Override`, so it has to follow or it won't compile. I'm keeping the bodies as they are. The first callback still stores `selectedTag` and calls `assignTag` when the category is non-null. The second still calls `syncTrips()`. The old name suggested a dismissal and the new one suggests a change, so I still need to check where `TagsDialog` actually fires each callback. Re-syncing trips should stay tied to the same user action it is tied to now.

A few edge cases need attention. The paging trigger in `bindTrip` fires `uploadAndLoadOlder` only when `hasMore` is set, the position is the last item, and the layout is not refreshing. That guard must keep the same meaning after the rename, or scrolling to the bottom could fire repeated requests. The failure paths in both upload methods also have to keep stopping the spinner, so the screen doesn't hang on a failed session call.

For tests, compiling is the first check. Beyond that, I want a test showing that a successful newest load starts and then stops the refresh indicator and updates the empty state. A failed session request should still stop the indicator and show the upload error message. Reaching the last row with `hasMore` set should request older trips only when no refresh is running. Saving a non-null tag should send the category request and, on "success", set the trip's category id. The other tag callback should trigger a sync.